The send-flow screens, including the NorgespakkeSender composable, reach Kotlin's null-parameter checks and equality helper through a short alias package with cryptic member names. Other screens use the variant names p_2.f and p_2.b for the same role. This makes the code hard to read and inconsistent between files, and it ties these screens to an alias instead of the standard Kotlin runtime helpers. The wanted outcome is that these screens call the standard Kotlin runtime intrinsics directly, under their readable names, with exactly the same behaviour.

Right now NorgespakkeSender imports Intrinsics from the f8 package. At entry it calls Intrinsics.f on eight reference arguments: onBackPressed, errorState under the label "failedTask", formErrorMessages, sendOrder, userAddressFormEventHandler, onPhoneNumberChanged, onDeliveryTypeChanged and onContinueClicked. Each call throws before anything is composed if that argument is null. sendPrice is deliberately left out, so it can be null. Later, the composite-key-hash update writes the hash only when updater.n() is true or Intrinsics.b reports that updater.g() differs from compositeKeyHash. From how they are used, f is probably the not-null parameter check and b the null-tolerant equality test. The alias adds nothing and hides what the code means.

I am replacing the import with kotlin.jvm.internal.Intrinsics and the calls with checkNotNullParameter and areEqual. This keeps the same runtime class the Kotlin compiler already targets, so the checks and the equality semantics should stay the same. The other option would be to rename things inside the alias package, but that keeps a layer nobody needs, and the sibling screens are moving to the standard class too. I keep the argument order and the label strings exactly as they are. That includes "failedTask" for the errorState parameter, even though the name looks mismatched, because the message text is observable in the thrown exception. sendPrice stays unchecked, and the comment saying so stays accurate.

The same substitution has to happen in NorgespakkeReceiver, QuabeRaSender and ReturnMailBoxWhereToPickup, and probably in more screens. After that I need to check whether anything still references the f8 alias, and remove it only if nothing does. A test should check three things. Passing null for each checked parameter throws with the expected parameter name. A null sendPrice composes fine. The key hash is written on first composition and skipped when the stored value is unchanged.